When the authCode request comes back with a system-maintenance or expired-token notice, the login check does not show that message to the user. The notice should be recognised and its message shown, so users know why login cannot go ahead.

Today CheckLoginModel.requestAuthCode calls HttpRequestHelper.authCode(username, true) and subscribes a ServerResponseObserver that parses the result as an AccessTokenBean. That observer has no place for a maintenance or token-expired reply from authCode, so such a notice probably gets lost or treated as a generic failure. A new bean holding the notice's msg lets the server's text be parsed and shown. I am also moving the account calls out of the general HttpRequestHelper into a dedicated AccountApi, so authCode can handle that notice in one place and every caller benefits.

Here the change is only the import and the call site: AccountApi.authCode takes the same username and true flag and returns something that still accepts subscribeWith, so the success path that casts to AccessTokenBean stays as it is. Any other callers of HttpRequestHelper.authCode still need a look so they all move over. A test should pin down that a maintenance reply makes its msg reach the user and that a normal reply still arrives as an AccessTokenBean.